OverAdapter, the list that shows overs newest first with an ad card every few rows, is hard to read and maintain. Its parameters and locals have meaningless names like i, str and z. It casts binding fields that are already typed. It keeps dead locals and unused imports, such as a List read from Preferences.liveMatches and a Lazy handle. Its class comment refers to methods by single letters. I want it cleaned up so the code says what it means, and the behaviour must not change: same rows, same ad placement, same labels, same expansion of row 0, same history loading and same errors.

Right now onBindViewHolder takes an int called i and builds the over label from count - i. It uses a boolean z to decide the ad row: i == 2, or i > 2 with (i - 2) % 7 == 0. Each time it touches the binding it casts again: (MaterialCardView) itemOverBinding.adView, (TextView) overText, (RelativeLayout) llOver, (RecyclerView) rcHistory, (ImageView) arrow. The binding fields already carry those types, so the casts add nothing. The show branch even pulls adView twice into two locals. onCreateViewHolder starts by reading Preferences.liveMatches into a List it never uses. loadHistory reads FirestoreDataSource.firestoreLazy into a Lazy it never uses, and then calls getFirestore() anyway. Its parameters are str and i.

The main problem is readability. A reader has to work out that i is the adapter position, that z means "show an ad", and that the i in onCreateViewHolder is a different thing: the resource id of the view currently being looked up, so the NullPointerException can name it. Giving them the names position, showAd and missingId makes each of those facts obvious without a comment. The class doc says "a returns count, and b and c both return the position". It should name getItemCount, getItemId and getItemViewType.

I'm renaming and dropping the casts rather than restructuring. The nested findChildViewById chain in onCreateViewHolder invites a rewrite into a loop or early returns, but its order matters: missingId must be set before each lookup so the message names the first missing view. Keeping the structure as it is keeps that exact. Likewise I'll leave the ad condition in its current form, just renamed, so the rows stay 2, 9, 16, 23 and so on. The collapsed-flag logic and the choice of ErrorListener in loadHistory stay untouched.

There are edge cases to check. Dropping the unused reads of Preferences.liveMatches and FirestoreDataSource.firestoreLazy could matter if those static reads triggered class initialisation. But getFirestore() is still called on FirestoreDataSource right away, and Preferences.layoutInflater is still called in onCreateViewHolder, so both classes are still touched. The behaviour should hold. The try/catch in loadHistory still swallows anything thrown while building the query. The ObjectRef still starts as EmptyList.INSTANCE, because HistoryLoadHandler compares against that list's size. Removing the casts only compiles if the binding fields really have those declared types. ItemOverBinding's fields probably do, but I'll confirm before dropping them, especially for root, which is used for getContext().

Related files need the same pass for consistency. OverClickListener and HistoryLoadHandler take (int i, String str) in their constructors. Those should become position and overId to match the call sites here. OverClickListener also casts binding.root, arrow, llOver and rcHistory. The HistoryLoadHandler comments mention historyRef.a and an unclear return value name, and should say historyRef.element and Unit. MatchListAdapter and PartnershipAdapter have the same dead Preferences.liveMatches local and redundant binding casts, so those go too, along with any imports that end up unused.

Since nothing should change in behaviour, tests should pin down current output. Binding positions 0 through 19 with count 20 should give labels "20 Over" down to "1 Over", and "N Ball" when the format is "100B" ignoring case. The ad card should be visible only at positions 2, 9 and 16 in that range. Position 0 should get the open header background, a visible rcHistory and the open arrow, and should trigger a history query. An inflated layout missing, say, overText should still throw with that resource's name. getItemId and getItemViewType should return the position.